When the server misbehaves, the category screen breaks. If the page-count request comes back as an error with no body, or with something that is not a number, the screen crashes. If loading a page of posts fails, or the reply has no list in it, scrolling never loads any more posts. The next attempt also skips the page that failed. And if the first page arrives before the page count is known, paging never knows it has reached the end. Server errors should leave the screen open, and scrolling should retry the missing page once the network is back.

Today getTotalPages calls Integer.parseInt(response.body().toString()) in onResponse with no guard. A null body fails on the toString call, and a non-numeric string throws NumberFormatException. Either one goes uncaught on the main thread and brings the activity down. loadMoreItems sets mIsLoading to true and increments mCurrentPage before it enqueues the request. It clears mIsLoading only on the path where the body is non-null, and onFailure is empty. So a failed call or a null body leaves mIsLoading stuck at true, and scrolling stops loading until showPostList resets it. mCurrentPage also stays advanced, so the next request would skip the page that failed. Last-page detection is the exact test mCurrentPage == totalPages. Because the page count arrives asynchronously, the first page can finish while totalPages is still 0, and then that test never becomes true.

For the page count, I wrap the parse in a try/catch on NumberFormatException and log the bad body. I pass the body through String.valueOf so that a null body becomes the string "null", which fails the parse and lands in the same catch, instead of adding a separate null branch. totalPages then just stays 0. For paging, both the null-body branch and onFailure roll mCurrentPage back by one and clear mIsLoading. The next scroll then asks for the same page again. I prefer this to incrementing only after success, because the increment sits before the call and the existing comments describe that order. Rolling back changes less.

For the end of the list, I add recyclerItems.isEmpty() to the last-page test alongside the exact equality. An empty page is a reliable signal even while totalPages is 0. I could have switched the test to >=, but when totalPages is 0 that ends paging after the first page. I keep the comment near getTotalPages in the setup code and extend it to say that paging now ends on an empty page. VideoShowFragment has the same pattern, so it gets the same treatment. In its page-count handler a null check already exists, so only the parse needs the catch there.

A test should open the category while the server returns 500 and check that the activity stays up with no rows. It should then bring the server back, load the first page of six, and scroll to the end while requests fail. After the network recovers, scrolling again must bring in the seventh post, "Post 1", and not skip past it.